Several private helpers in ActivationUc are declared to return o_2, an opaque type name that tells a reader nothing about what they return. The same name shows up in other use-case and form classes. Their signatures should state the reactive source type plainly, so that the flatMap-style chains built on them read clearly and are easier to maintain.

In ActivationUc, activationStatusWithDeviceId puts deviceId into the caller's map and returns whatever mActivationRepo.activationStatus gives back. setupMPinModel maps the setup response into an ApiModel through the A operator. Both are declared as returning o_2, a name whose meaning is unclear. These helpers are probably used as function bodies for operators like q. What they really hand back is an ObservableSource, so I will declare that interface as the return type. It is broad enough to cover whatever the repository and A actually return, and it is still what the chaining operators expect.

The bodies stay as they are. The in-place map mutation and the dropping of fields other than success and message behave exactly as their doc comments describe. The same retyping is needed in ActivationUcV6, LoginUc, ScanPayUc, FormData and probably a few other classes, with imports adjusted where needed. There is no behaviour to test beyond confirming that everything compiles and the existing flows still emit the same results.